When an app is uninstalled, the code in AppManagementPage that drops its entry from the list branches on whether focusIndex equals the new list size, but both branches do exactly the same thing. The duplicate branch misleads readers into expecting special end-of-list focus handling. Collapse it to one straightforward path with unchanged behaviour.

When a package-removed event arrives, the loop finds the first entry whose package name matches, records its index, removes it through the iterator, and then checks whether focusIndex equals apps.size(). Both arms call adapter.notifyItemRemoved(removedIndex) followed by adapter.notifyItemRangeChanged(0, apps.size()). The condition and the comment about focus being one past the end suggest focus handling that never happens. I keep the two notify calls in the same order and drop the branch and its comment. The break stays, so only the first match is removed.

This is not a behaviour change. Whether focus should move when the last item goes away is a separate question and probably needs its own look. A test should remove the first, middle and last entries and check that the adapter gets the same removal and range-change notifications in each case.